The wheel picker's accessors are misspelled as getSlectedData and getSlectedIndex, and other names in the code share similar typos. These spellings spread into every caller and make the API awkward to find and read. Rename them to the correct spelling without changing behaviour.

In this activity's project-picker confirm handler, the code dismisses the stair dialog and reads projectName from homeStairWheel.getSlectedData(). Inside the try block it reads the index from getSlectedIndex() and looks up projectId in homeStairWheel.projectList. The typo sits in the wheel class's public method names, so every caller repeats it. A few other fields also have odd names, such as btnTotay and the non-constant POS_CLICK. I fix this by renaming the methods on the wheel to getSelectedData and getSelectedIndex. Keeping deprecated aliases would leave the misspelled names alive for no real gain, so I don't add them.

Because the old names go away, every caller has to move with them. That includes this activity and the manager home fragment, and probably the house, self-price and new-item screens. I'll search the project for any remaining getSlected uses, or the build will fail. The order stays the same: projectName is still set before the lookup that can throw, so that quirk is unchanged. A compile across all modules plus a check that picking a project still updates the name and id is enough to pin it down.